The main form's "Devices" command is held in a field called cmdOBEXclient. The name suggests it relates to the OBEX client object, but it is really the button that starts device discovery. Readers mix the two up, especially next to obexClient and getCommandDevices. The field should be named for what it does, and the MIDlet's behaviour should stay exactly the same.

Right now the Command labelled "Devices" is created in the constructor and added to formMain. In commandAction, when it fires on formMain, the handler removes that same command so a second discovery can't start while one runs. It then clears the devices list and calls obexClient.getDevices(). The accessor getCommandDevices() also returns this field, and a comment in commandAction notes that. So the field is a UI command for device discovery, yet its name cmdOBEXclient reads like a reference to the obexClient object. That mismatch is the whole problem. I'll rename it to cmdDevices, which matches the label and the accessor.

This is a pure rename. The declaration, the construction and addCommand, the identity comparison in commandAction, the removeCommand call, and the accessor's return all have to change together, or the file won't compile. The accessor keeps its name, so anything calling getCommandDevices(), probably the OBEX client re-adding the command after discovery, keeps working without edits. I'll still search the project for any direct reference to the old field name. The label text, the command type, and the remove-on-start behaviour stay the same. A test, if one exists, should check that tapping Devices still removes the command and starts discovery, and that getCommandDevices() returns the same instance that was added to formMain.